The writing activities (extract-word, summary, subtitle, camera, create, AI-create, AI-product and others) all pass a callback to Utils.writeRequestHelp, but each refers to a differently named callback type. Utils itself expects yet another one. The project should build with one shared callback type that every caller and Utils agree on.

Right now Utils.writeRequestHelp takes a WriteLimitCallback and reports its stopping cases, codes 3 and 5, through onFailure. The callers build anonymous classes of RequestHelp.ProgressCallback, WriteRequestHelper.ProgressCallback, QuotaChecker.ProgressCallback or RequestCallbacks.ProgressCallback, each with onProgress and onSuccess. None of these is the parameter type, so the calls can't line up. The callers' bodies already switch on codes inside onProgress, and here ExtractWordActivity reacts to 5 and 3. So I'll keep the onProgress/onSuccess shape rather than rewriting every caller to onFailure.

I'll put a standalone ProgressCallback interface in the api.callback package. Utils will accept it and call onProgress(3) and onProgress(5) where it used to call onFailure. Each caller then only needs its import and the anonymous-class type changed, and its switch logic stays as it is. Other users of the old nested types or of WriteLimitCallback still need a look. A check should confirm the build compiles and that codes 3 and 5 reach onProgress.